When a downloaded logo template is copied into the user's logo folder, a failure during the copy is not handled. If the copy fails, the download flow should report the error through its normal error path and should not go on to open a half-copied logo.

In ZipDownloadCallback the success path creates the logo folder from master.getLogoFolder. It sets the background parent, then calls FileUtilsKt.copyDirectory from the unzipped templateDir into that folder. After that it launches a coroutine on the IO dispatcher. That coroutine runs LogoInsertCoroutine and finally calls home.openLogo on the UI thread. copyDirectory is probably declared to throw IOException, so from Java the call has to deal with it. Nothing catches it there today. A disk-full condition or an unreadable file would escape the callback, and the insert and open steps would never run in a controlled way.

The class is a DisposableSingleObserver, so onError is already the place where download failures are reported. I'll wrap only the copy in a try/catch for IOException, pass the exception to onError, and return early so the insert coroutine never starts. I'm keeping the catch narrow rather than wrapping the whole block, so unrelated runtime failures still surface as they do now. A test should make the copy fail and check two things: onError's handling runs, and openLogo is not called.